The leaderboard repository (app.event2.LeaderBoardRepository) builds its network errors with named arguments: message and rawBody for HTTP failures, rawBodyPreview for the raw text of unexpected-body and serialization failures, and a message for unexpected bodies. The current error factories have none of these forms, so those calls don't resolve. They should work as written, without touching the repository.

Today the factories only accept the argument names and types their existing callers use. SerializationError takes rawBody plus a String contentType. UnexpectedBodyError takes statusCode, contentType and rawBody. The leaderboard code names rawBodyPreview, passes a CharSequence content type, hands UnexpectedBodyError an explicit message, and passes an HTTP message that isn't necessarily a String. I'd rather add overloads next to the existing ones than rename parameters, because renaming would break the callers that already use rawBody by name. The new HttpError takes message as Any and stores its toString(), and its raw body stays nullable. The CharSequence previews and content type are turned into Strings, and a null stays null.

The risk is overload ambiguity. For SerializationError, a positional call with a String content type should still resolve to the more specific existing form, and the new parameter names keep named calls distinct. The existing UnexpectedBodyError and HttpError signatures probably need a look for the same reason. Tests should pin down that named calls carry status, message, preview and content type into Http, UnexpectedBody and Serialization unchanged, and that existing positional calls still compile.